When loading a page of notices fails, the notice list gets stuck. The "load more" footer keeps spinning, the failed page is never requested again on the next scroll, and on an empty list the loading overlay stays up. A failure should leave the list in a state where it can be retried.

Right now the failed callback in updateData only calls ptrFrame.refreshComplete(). Nothing ends the bottom-load state on listView, and nothing hides loadView. Also, curPage has probably already been incremented before the request goes out, so the next bottom load would skip the page that failed. I need to make page final so the anonymous callback can read it. Then I compare it with curPage and step curPage back only when page > 1 and curPage still equals page. That guard stops me from rolling back after a newer request has already moved curPage on, and it stops me from going below the first page. The increment site for curPage still needs a look to confirm this reasoning.

On failure I also call listView.onBottomComplete(). When the adapter is empty I hide loadView. I'm not adding a separate error view, because the existing overlay is enough to stop the spinner. A test should pin down three things. A failure on page 2 sets curPage back to 1. A stale failure leaves curPage unchanged. A first-page failure with no data hides loadView and completes the bottom load.